The end-to-end screen tests have no shared base to extend. Each test has to build the flow helper itself. The local link server is never stopped. Only a verify call can be started and waited on, so other entry points need their own copies of the same setup. Tests also cannot read a label back, and entering a phone number and code takes several steps each time. I want one base fixture that a Robolectric test class extends. It should give every test a fresh, cleanly torn-down server, start any game call the same way, and cover the common screen interactions.

Today LinkFlow is a plain object that a test builds itself. Its constructor starts a LocalLinkServer, points LinkConstants.mobileLinkHost at it, and clears three LinkConfig fields: ydInfoFetched, relatedLoginHandler and onePassKey. It then builds a Robolectric Activity and calls MobileLink.getInst().init. Nothing ever calls server.stop(), so each test leaves a server running. The only way into a screen is verify(), which is tied to verifyMobileLink. To test another call, I would have to repeat the sequence by hand: call it, pull the started intent with open(), then wait with awaitPage.

I am turning LinkFlow into an abstract class annotated with RobolectricTestRunner, so a class like MobileLinkTest can simply extend it. The server setup moves into a @Before method and a matching @After stops the server. Because the server is now created in @Before and not in a constructor, server can no longer be final. The game Activity and a link field holding MobileLink.getInst() become field initialisers. Under the Robolectric runner the test instance is created inside the sandbox, so building the activity there should work. Subclasses can then use link directly, which MobileLinkTest does.

I am replacing verify() with a general start(call, page). It resets ydInfoFetched so each call sees fresh number info. It also clears result, runs the given Runnable, builds the MobileLinkActivity from the game's next started intent, and waits for the page class. The reset moves here out of setup because a test may start several calls in a row, and each one must refetch. I allow page to be null for calls where the test wants to check something before a particular page appears, such as a dialog or an immediate result. A start-then-wait helper fits better than adding one method per MobileLink entry point, because the Runnable keeps the fixture free of the API's signatures.

The await loop keeps the 10 second limit and the 5 ms pause, and it keeps idling the main looper. Its timeout message no longer includes the current fragment. The old page() read screen.get(), and screen is null until a call has started a screen, so a timeout in awaitResult before any screen existed would have turned into a NullPointerException. awaitPage now looks up the container fragment inline. type() casts to TextView instead of EditText, which still covers edit fields. A new text(id) reads any label back the same way.

enterCode used to wait for server.lastSmsCode() to change from its previous value. That breaks if the server hands out the same code twice in a row. Instead I wait until the get-SMS button stops being clickable, which I take as the countdown starting once the request succeeded. I should confirm in the activity that this is really when clickability flips. Then I type the server's last code. newPhone bundles the usual sequence: type the number, enter the code, tap confirm.

The user() helper stays the same in behaviour. It sets linkMobile, and bindStatus is 1 when linkMobile is non-empty and 0 otherwise. Tests should pin down that each test starts with a fresh server and cleared handler and key, and that start() reaches the expected page for each entry point. enterCode must get the current code even when it repeats. Anything that built LinkFlow directly or called verify(), open() or page() needs to move to subclassing and start(), so I still need to look through the other test files for such callers.